Animated vector drawables in the theme play their animation only once and then stop on the last frame. They are meant to loop continuously, as a loading or decorative animation should, so that the UI does not look frozen once the first run finishes.

LoopingAnimatedVectorDrawableCallback extends Animatable2Compat.AnimationCallback but overrides nothing, so it only holds onto the AnimatedVectorDrawableCompat it is given. Registering it changes nothing, and the drawable stops after one pass. AnimatedVectorDrawableCompat has no built-in repeat switch that covers every animation inside the vector. Restarting from the end callback is the usual compat way to loop. So I override onAnimationEnd and call start() on the held drawable, ignoring the nullable Drawable argument. I also replace the class comment so it describes the looping.

Whoever uses this has to register the callback on the drawable and start it the first time. Those call sites probably need a look. They should also unregister the callback when the view goes away, or the drawable keeps restarting and holding references. A test should confirm that onAnimationEnd triggers a new start on the stored drawable, including when the drawable argument passed in is null.